The tab indicator bars in the social player tray, the movies permalink page and the group membership tabs are each typed as the concrete TrayTabIndicator class. Callers should depend on the general pager-indicator type instead, so these screens work with any indicator implementation and stay consistent with one another.

Right now SocialPlayerView declares trayTabIndicatorBar as TrayTabIndicator, casts the found view to it and returns it from getTrayTabIndicatorBar. SocialPlayerRootController reads that field into a local typed TrayTabIndicator when it wires up the comments tray next to socialTray and trayFooter. MoviesPermalinkFragment already assigns its tabBar to a PagerIndicator local, which suggests TrayTabIndicator is a PagerIndicator. So the concrete type is narrower than callers need. I'll change the field, the cast, the getter return type and the controller local to PagerIndicator, and do the same in MoviesPermalinkFragment and MembershipTabsFragment.

The risk is any call site that uses a TrayTabIndicator-only method. MoviesPermalinkFragment calls setViewPager and selectTab on tabBar, and MembershipTabsFragment themes through colorHost.fragment.mHeaderView, so I still need to confirm PagerIndicator declares every member these sites use. I also need to check that whatever the controller passes the local to accepts PagerIndicator, and that unused TrayTabIndicator imports go away. A test should check that each screen still binds its indicator to the pager, selects the initial tab and applies the theme colour.